The JSON client queue can end up with several worker threads processing the same queue at once, and its singleton can be created twice when first accessed from different threads. Pending work should also start processing once conditions allow it (network available, no auth needed, queue non-empty, file uploads only on a fast connection) rather than waiting for some other trigger.

Right now start() builds a fresh Thread and then checks t.isAlive(). A thread that has never been started is never alive, so the check always passes and every call spawns another runner over the same queue. I'll replace that with an isRunning AtomicBoolean and compareAndSet(false, true), so only one caller wins and gets to create the thread. The run loop, and the IllegalThreadStateException path, probably need to reset isRunning to false when they exit. I still have to check that, otherwise the queue can never be restarted. getInstance() uses the lazy null check with no locking. Its own comment says the first call can come from any thread, so making it synchronized is the simplest way to stop a double setup of the preference store and connectivity receiver.

At the end of the method that notifies jsonQueueHandler, I'll call start() only under the full condition: network available, no auth needed, the preference queue not empty, and not the case of file-only items on a slow connection. Tests should pin down that concurrent start() calls run exactly one worker, that getInstance() returns one instance across threads, and each gating branch.